When a user restores from a backup file that turns out to be damaged or unreadable, the app shows an error, but the pending reminders for the existing lists silently stop firing. The lists themselves survive, yet their scheduled alarms are gone until something else reschedules them. A failed restore should leave the user exactly where they were: the error is reported, the existing lists remain, and every reminder that was scheduled before is still scheduled.

In DlgConfirmRestore, the positive button's handler cancels the existing alarms before it attempts the restore, presumably so that the restored database can set up its own. When the restore throws, the catch block only reports the exception through the activity's snackBar and stops there. The old database is still in place, but the alarms cancelled earlier are never set up again, so reminders quietly disappear. The simplest fix is to call DatabaseHandler.getInstance(requireContext()).alarmInit() in that catch block, after the snackbar, so alarms are rebuilt from whatever database is present. I prefer this to moving the cancellation after a successful restore: the cancel probably has to run before the database file is swapped out, and reordering risks leaving stale alarms that point at rows which no longer exist. One thing still needs a check: whether a partial failure can leave the database half-replaced. If it can, alarmInit would read from that state, so I should confirm the restore fails before touching the live file.

The test in StartTest sets up a list named "Calls" with one row and one reminder about an hour ahead, scheduled through handleAlarmAndNotification. It writes garbage into the .cpr file under BACKUP_DIR, confirms the restore dialog, and waits for idle. It then asserts that a snackbar appeared, that "Calls" still exists, and that AlarmManager's shadow reports exactly one scheduled alarm.